The Instant-typed fields in EmojiSettingSerializer (createdAt, updatedAt, scheduled) are read and written through `HomeComposablesKt.emptyState`. That name says nothing about timestamps, and its type appears as `AdapterDescriptor`, which sits oddly beside the `Adapter` it is called as. The nullable fields are wrapped in an equally unclear `ApolloAdapterFactory`. I want these fields to go through a plainly named Instant adapter and the standard nullable wrapper, matching the other generated adapters, so the intent is readable.

Right now `fromJson` takes `HomeComposablesKt.emptyState` as its Instant adapter, typed `AdapterDescriptor`, and uses it directly for createdAt. For the nullable fields in cases 5 and 6 it wraps that adapter in `new ApolloAdapterFactory(...)` and then in the outer `Adapter` whose read sits in a try block. `toJson` gets the same `emptyState` and writes createdAt with it. The behavior is probably fine. The problem is that the names hide what the code does. A composable-state symbol standing in for a scalar adapter, and a "factory" that actually adds null handling, make these adapters hard to review and easy to break. The sibling adapters (SnoozeStatus, ActivityAlert, DueTask, OnTaskChangeDueDateSuccess and others) are moving the same way, so this file has to stay consistent with them.

I'll type the local as `Adapter` and point it at `InstantAdapter.INSTANCE`. In cases 5 and 6 I'll replace `ApolloAdapterFactory` with `NullableAdapter` wrapping it. The outer `Adapter` wrapper and the try block stay as they are, so a field error still leaves updatedAt or scheduled null. I'm not inlining or restructuring the read loop, because renaming alone keeps the risk low. I still need to check that this file imports `NullableAdapter`, as the other files do. A test should round-trip an EmojiSetting with a non-null createdAt, with updatedAt and scheduled both null and both set, and confirm the parsed Instants and the JSON output match the current behavior.